The code is cluttered with redundant casts on items that come out of collections that are already typed. In this adapter, the flash ID and file URL lookups cast file-list entries to ChapterFileInfo for no reason. The casts should go so the code is easier to read, and the same cleanup should be done across the other adapters and activities.

In the adapter's download path, the code reads `chapterData.getFileList().get(currentHolder.index)` twice, once for `getFlashId()` and once for `getFileUrl()`. Each read is wrapped in an explicit `(ChapterFileInfo)` cast. This cleanup only compiles if `getFileList()` is declared to return a list parameterized with `ChapterFileInfo` or a subtype. That needs a check before I rely on it; if the list were raw or typed more broadly, dropping the cast would break the build. Assuming the declaration is generic, the cast is pure noise, and removing it changes no behaviour: same index, same element, same calls.

I'm taking the same approach in the sibling files, such as `SearchAdapter` over `BaseRecyclerAdapter<SearchObject>` and the suggestion data read as `String`. I'm not adding local variables or restructuring the code. Nothing new needs testing. A successful compile plus the existing download and search flows are enough to confirm it.